The profile activity tests currently have to run under Robolectric's native graphics mode. That setup is heavier and ties the suite to native graphics support. It exists only so that the picture-change tests can show the chosen image in an ImageView. The goal is for the test class to run under the default legacy graphics while the picture-change tests keep exercising the same flow. That makes the suite simpler and easier to run.

The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper changePicture taps a picture view, checks that the dialog offers the expected item, and returns the given Uri as the chosen picture. The activity then puts that Uri into an ImageView. ImageView reads file and content addresses through ImageDecoder, and Robolectric's legacy graphics cannot run ImageDecoder. That is probably the only reason the class needs native mode. If I just drop the annotation, those loads fail.

The smallest fix is to keep the flow and change what the helper hands back. changePicture will take the picture Uri and return Uri.parse(picture.getPath()), a bare path with no file or content scheme. That way the ImageView should not go through ImageDecoder. I will rename the parameter to picture, keep the local name chosen, and explain the reason in the javadoc. The alternative of shadowing ImageDecoder or the image loading adds more test machinery. I still need to check that the activity and any assertions on the stored picture accept a schemeless path, since tests comparing against the original Uri may now differ. The tests should confirm that a picture change succeeds and the image is set under legacy graphics.